The menu entry that opens the call-shortcut picker is named after bookmarks, but what it really does is launch call shortcuts. This misleads anyone reading or extending the menu code. The item and its action should be named for calling, so the code says what the entry does.

In PickerAdapter, the entry that pairs with CallShortcutPicker is built from BookmarksItem. AppListAdapter also adds a BookmarksItem to its menu list. BookmarksItem's createAction returns a BookmarksAction, and that action already imports CallShortcutPicker and ShortcutPickerActivity. So the behaviour is about calls and only the names are wrong. I could just rewrite comments or leave the names alone, but then every reader would keep tripping over the bookmarks label. Renaming the classes to CallItem and CallAction makes the code honest.

Both menu classes move to new files under the new names. Each file that constructs or imports the item, which is PickerAdapter and AppListAdapter, switches to CallItem. The ordering of items in both adapters stays the same. I should still grep the project for other uses of BookmarksItem or BookmarksAction, such as a manifest entry or reflection by class name. A test should check that the last PickerAdapter entry still pairs CallShortcutPicker with an item whose action opens the call shortcut picker.